In the camcorder HUD zoom bar, the local holding the half-alpha grey colour is named `geometry`. That name says nothing about what the value is, and it makes the fill call for the bar hard to read. Give it a name that describes it as a dimmed grey colour. Rendering must not change.

The zoom-bar drawing code computes a colour from HorrorConfig.INSTANCE.camcorderHudOpacity. The comment explains that precedence makes it ((opacity / 2) << 24) | GREY_RGB, which is GREY_RGB at half the HUD alpha. The result goes into a local called `geometry`. That value is only ever used as the ARGB colour for the filled segment between low + 1 and markerX. So the name points a reader toward coordinates or shape when it is really a colour. Next to GREY, which draws the end caps and the marker, calling it dimGrey states the relationship directly: the same grey, dimmer.

This is a rename only. The expression and the existing precedence comment stay as they are, and the single use in the method_25294 fill call is updated to match. I'm not adding parentheses or changing the arithmetic, because the comment already documents the grouping and I want output to stay identical. No other code refers to this local, so nothing else needs to change. A test could only confirm that the bar still renders the same, which the unchanged expression already guarantees.